Several identifiers in the app carry misleading names left over from copied code. The local Intent used to reload the MHTML files list after a dialog action suggests it opens an "optimized folder". It should be named for what it does, so readers are not misled. Behaviour must stay exactly the same.

In ViewMHTMLFilesActivity, after the dialog is dismissed, the code builds an Intent back to ViewMHTMLFilesActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The comment already says the screen is reopened so the list is reloaded. The variable, though, is called gotoNewOptimizedFolder, which has nothing to do with that purpose and probably came from another screen. I'll rename it to reloadIntent so the name matches the comment and the behaviour. The flags, the target class and the finish() call stay untouched.

The same cleanup covers other names. The bookmark adapter's view holder fields and the listener method get names that fit bookmarks. The share timer's URI variable gets a name that fits an MHTML file. This rename is local to one block, so nothing outside it depends on it. No behaviour test is needed beyond checking that the reload still happens after the dialog closes.